The coupon list screen can't be built or used. It relies on a set of touch and click listeners, message handlers, a list adapter, load callbacks and loading-dialog runnables that are never defined, and its picture cache starts out null. The screen should work end to end. It should load the coupons for the selected tab (eat-in, takeaway or buffet) and fill the category strip with colour and gray icons. It should show coupon pictures, support pull-to-refresh, open a coupon's details, toggle favourites, and send tip taps to login or the right service. Failures should be alerted and a busy dialog shown while loading.

The activity is already written against a family of helpers. Its field initialisers create a TabTouchListener and an ImageLoadHandler with the activity passed in. The rest of the screen probably constructs an adapter, view holders, click listeners, callbacks and runnables the same way. None of those classes exists, so nothing compiles. The screen also has a few latent faults. imageCache is declared but never assigned, so the first picture put into it would throw. selectTab is marked unused because nothing yet calls it.

I'll define each helper as a static nested class that takes the activity; most keep a reference to it and reach into its package-visible fields. The call sites already pass `this`, so these constructors are fixed by the existing code. Anonymous inner classes would force me to rewrite those call sites for no gain. The tab listeners call selectTab with 12, 11 and 13, which also removes the need for the unused suppression. TabTouchListener dims the pressed icon to half alpha and restores it on up or cancel. On up it performs the click on the icon's parent, so the tab itself handles the tap. I'll initialise imageCache in place as a HashMap.

Threading needs care. The load callbacks probably fire off the UI thread. CouponsLoadCallback only parses the groups and filters them for currentType, then hands off through messageHandler: what 0 means success, and 100000 carries the server's errorMessage. CouponMessageHandler always hides the loading dialog first and re-arms the pull-down auto-load. On success it refreshes the list, makes it visible and updates the tabs. Otherwise it forwards to errorHandler, which alerts the message and falls back to a generic load-failed string when the message is null. CategoriesLoadCallback ignores non-zero results. It builds the category list in a try block, so a malformed payload still yields a list (possibly partial) rather than a crash, and then fills the strip via runOnUiThread. CategoryImageHandler stores each bitmap, plus its gray copy, under the category index from arg1 and refreshes the selection.

Several smaller cases matter too. The adapter's getCount returns 0 while coupons is still null, since the list exists before the first load. ShowLoadingRunnable opens a dialog only if none is showing, and HideLoadingRunnable clears the field after closing, so repeated refreshes don't stack dialogs. Pull-down refresh reloads the current type. "More" does nothing, because coupons come in one page. The favourite toggle reads the current state from CouponManager, writes the opposite, and swaps the icon between red and gray. The tip listeners send an anonymous user to openLogin and everyone else to the first or second service URL. Tapping a category re-filters the already loaded groups without going back to the server.

The member code screen has the same gap. It refers to a button listener and a handler it never defines, so I'll add MycodeButtonClickListener, which finishes the activity, and an inert MycodeHandler. While there, I'll fix its option check, which compares the string to empty with == and should use equals.

A Robolectric test against the stub server should pin this down. Opening the screen should end with coupons loaded, loadingDialog cleared, and three children in the category strip. The eat-in tab should offer c1 and c2 but not the expired coupon, with the category layout visible and the expected category name rendered. The first row's picture should become a BitmapDrawable, and two gray category bitmaps should appear. The test should also cover switching tabs, refreshing, opening a coupon's details and toggling a favourite's icon resource. For the code screen, it should check that the code is rendered and that the close button finishes the activity.